The task list misreads the output of the Windows "tasklist /FO table" command. The image name and PID columns are sliced at the wrong offsets. As a result, process names come out mangled and PIDs are truncated or wrong. The process names and PIDs should be read correctly so the right processes are shown.

The parsing loop reads each line of the table output. It ignores lines shorter than 40 characters. From each remaining line it takes characters 0–28 as the image name and 29–34 as the pid. The name goes to isCheckedProcess and, trimmed, into the row Vector. The real table layout puts the image name in the first 25 characters, with the pid field starting at 26. With a 29-character name slice, the leading digits of a right-aligned pid end up inside cmd. The name check then probably fails, and pidStr loses its high digits.

I'm moving the name field to 0–25 and the pid to 26–34, and keeping the end at 35 and the 40-character guard. Splitting on whitespace would break on image names that contain spaces, so fixed columns remain the better choice. The comment needs to match the new offsets. A test should feed a sample line with a long image name and a multi-digit pid, then check that the trimmed name and the pid both come out intact.